The routes test walks every registered path and checks which screen opens. Opening "/engineer/debugAddSActivity" with no arguments does not match real use: the debug form lists the install item it is opened with. The test should open it that way so it checks the screen as users reach it.

The routes test in EngineeringRoutesTest pairs each path with the simple class name of the screen it should open. For each pair it calls AppRouter.navigate(path) with no extras and asserts on AppTesting.next(). The debug form at "/engineer/debugAddSActivity" lists the install item it is opened with, and in the app the install list hands that item on. A bare navigation leaves the form with no item. That is not how a user reaches it, and the form probably fails or shows nothing to list.

I want the loop to stay one table for every route. So I special-case only this path and navigate with "itemData" paired to a default EtInstallRequest(). Every other path still navigates bare. That needs an import of EtInstallRequest from the engineer data package. I still need to confirm that the form reads its item under the "itemData" key and that a default-built request is enough for it to open. The assertion stays the same for every route: the screen that opens must be the named one.